In ChannelNavigatorPresenter, the error handlers for the channel list and settings subscriptions name their throwable parameter `vle`. The name is unclear and makes the handlers harder to read. They should use a plain, descriptive name. Logging should behave exactly as it does now.

Both subscriptions pass a second lambda that takes the throwable as `vle` and hands it to Timber.e with the message "ChannelListSubject.onError()". This is true of the channel list subscription and of the one built in subscribeToSettings. The meaning of `vle` is unclear, and nothing in the lambdas depends on it. I am renaming the parameter to `error` in both places. One alternative would be to pull the handler out into a shared method, but that is more change than a naming fix needs.

The settings handler also logs "ChannelListSubject.onError()", which is probably a copy-paste leftover. I am leaving that message text unchanged so this stays a pure rename with no change in behaviour. The parameter is lambda-local, so nothing else in the file or project has to change. No test is needed beyond the existing code still compiling and logging as before.